Many Robolectric test classes repeat the same configuration: shadows for ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, plus instrumenting the com.baidu.netdisA.security package. Each new test must copy it, and copies can drift. This setup should apply to all tests without being restated per class.

Right now SharedResourcesScreenTest, FollowListLoadTest, FansListActivityTest, PersonalPageScreenTest, AlbumDetailTest, FeedDetailShareListTest, AppBackedUpListActivityTest, OnlineDeviceSelectorActivityTest and others each carry the same class-level @Config. It registers the two shadows and lists com.baidu.netdisA.security in instrumentedPackages. Putting the annotation on SignedInPanTest is the obvious shortcut, but it would not reach everything. FeedDetailShareListTest, AppBackedUpListActivityTest and OnlineDeviceSelectorActivityTest do not extend SignedInPanTest. So I plan to declare the shadows and instrumented package once in project-wide Robolectric configuration and drop the per-class annotations and their imports.

The instrumented package has to move along with the shadows. Otherwise ShadowURLHandler would silently stop applying. I keep the HotUserActivityTest import wherever the class is still used otherwise, and I need to check that before removing it anywhere. Any test that really needs different shadows can still add its own @Config. The existing tests passing unchanged, still reaching the local server through the shadowed handler, is the check that the global setup takes effect.